In the method of ConfigurazioneServiziConverter that groups PortaApplicativaWrapper objects by key, the local list is named lstPD, which suggests delegated ports (PD) rather than application ports (PA). The name should match what the list holds, so readers are not misled. Behaviour must stay exactly the same.

The method walks lst, computes a key with getPAKey, and either takes the existing list for that key from the map or creates a new ArrayList. It then appends the wrapper and puts the list back. The list holds PortaApplicativaWrapper items, yet the variable is called lstPD. That name probably comes from a similar grouping method for porte delegate and was never updated. It is misleading next to getPAKey and the PA wrapper type.

I am only renaming the variable to lstPA at its declaration and at each use: the two assignments, the add, and the put. I am not restructuring the loop, for example with computeIfAbsent, because that would go beyond a naming fix. The variable is local, so no other code needs to change. Existing tests of the grouping, if any, should pass unchanged because the logic is identical.